The observer in the gamestatus package that every screen uses to forward LiveData results to its ResponseHandler is called ChangePasswordObserver. That name misleads anyone reading the notices, notifications, profile, withdraw or history screens. Rename it so the name says what it generally does.

Many screens use ChangePasswordObserver. NoticeActivity, NotificationActivity, ProfileActivity, SecurityPinActivity, GameActivity, JodiActivity, AddPointManualActivity, the history and statement fragments and a couple of Kotlin click handlers all observe LiveData with it. Each passes it a ResponseHandler and an integer code. From those call sites it probably just hands the emitted value to the handler together with that code. Nothing ties it to changing passwords, so the name is wrong.

I'm renaming the class to ForwardingObserver in the same package. I'm keeping the constructor shape and the handler/observer code pairs exactly as they are, including the cases where they differ, like ClickRouter's 22/17 and HistoryFragment's 1/4. Every import and call site has to move together, in both Java and Kotlin, or the build breaks. That includes the class file itself, which I still need to open. Since behaviour shouldn't change, the useful check is a clean build with no lingering reference to the old name.